If the sign table screen is closed within a moment of opening, the delayed "旋转手机可横屏查看" hint still fires after the activity is gone. It then tries to show a popup against a destroyed window, which can crash or leak the activity. A pending hint should be cancelled when the screen is destroyed.

In onCreate, SignTableActivity posts a Runnable through a throwaway new Handler() with postDelayed. The Runnable builds a CustomHintPopupWindow and shows it once the anchor view is attached. onDestroy only dismisses mCustomHintPopupWindow if it is non-null. If the user leaves before the delay runs out, the field is still null, so nothing is dismissed. The queued Runnable still holds the activity and later runs against a dead window. Because the Handler is never stored, nothing can cancel that callback.

I will keep the Handler in a field, mHandler, post the hint through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing dismiss. Removing all callbacks is fine here as long as this Handler is used only for the hint, though other uses in the file still need a look. A test should finish the activity before the delay elapses and check that no popup is created or shown afterward.